When toolbox examples are packaged, the example folder, overview, primary file and support file paths are made relative to the toolbox root by taking out the root path. Today every occurrence of the root string is taken out, not only the leading one. If the root text appears again further down a path, for example with root /tb and the path /tb/tbx/a.m, the stored relative path comes out wrong. Only the leading root prefix should be removed, so that packaged example paths stay correct. The other packaging service has the same problem and needs the same fix.

For each example, the code reads the folder, overview and driver paths and any support files. It then calls String.replace(rootPath, "") on each one, which strips every literal occurrence of the root. That works only when the root string appears once. With root /tb and a path such as /tb/tbx/a.m, both occurrences of "/tb" go, and the result is "x/a.m" instead of "/tbx/a.m". A path with a later folder that repeats the root, such as /tb/ex/tb/a.m, loses that inner segment as well. The driver's absolute path is put into exampleName2DriverFiles without any stripping, so that entry does not depend on this.

I switch to replaceFirst so that only one occurrence is removed. For a path that begins with the root, that first match is the leading prefix. Because replaceFirst treats its first argument as a regular expression, I wrap the root in Pattern.quote. Root paths can hold dots, parentheses, plus signs, or Windows backslashes, and without quoting these would be read as regex syntax. They could fail to match, or a backslash could even throw. The replacement is the empty string, so it needs no quoting. I also update the comment, which currently describes the all-occurrences behaviour.

The other ToolboxPackagingService has the same replace(rootDirString, "") pattern on its m, mlx, zip and attachment paths, so it gets the same treatment. Tests should cover a root that recurs inside the path, such as /tb/tbx/a.m and /tb/ex/tb/a.m, and a root that contains regex metacharacters, and check that each stored relative path keeps everything after the leading root.